Every paged order list (international flights, trains, estimates and others) carries its own copy of the pull-to-refresh and load-more logic, and the copies have drifted. The international flight list, for one, never shows the refresh spinner. All lists should refresh and page the same way.

In the international flight list, onRefresh checks canLoad, clears it, clears orderAdapter, resets page to 0 and calls requestOrders(1). onLoadMore requests page + 1. It never sets the refresh indicator, unlike the train and estimate lists, which each do it in their own slightly different way. Each list only really differs in which URL it fetches. So I move the guard, the spinner, the page reset and the page arithmetic into BaseOrderActivity. Each list then only overrides requestPage.

I give requestPage an empty default instead of making it abstract. Lists that still override onRefresh and onLoadMore themselves then keep compiling, and the class comment should say so. The shared onRefresh does not clear the data itself. That is a real change for this list, so I still need to check that finishRequest or the page-one success path replaces the old rows, so they are not duplicated. A test should pin down three things: a refresh or load-more while a request is in flight is ignored, a refresh requests page 1 and shows the spinner, and load-more requests page + 1.